Saving an attachment from a feature's attachment list does not work right now. The save step refers to dialog and event helpers that have since been renamed or moved, and the step that actually copies the file is missing. Choosing "save" should put a copy of the attachment into the app's Downloads folder under the attachment's name. The user should see a snackbar when it works and an alert when it fails.

Today `saveAttachmentContinuation` switches to a background dispatcher and then branches. On success it posts the save snackbar message to `item.titleEvent`. On failure it builds an `AlertDialogInfo` with the save-failure title and the remove-attachment error title as its message. Neither that type nor the top-level `postEvent` import fits the current dialog package. The alert has to become `DialogState`, and `postEvent` has to come from `EventUtils`. The attachments item probably still launches an old task object for this action. It should call `saveAttachmentContinuation` directly from `scope.launch`. The success check also needs a real copy routine to drive it, and that routine is missing.

I am adding a small private helper next to the continuation that returns true or false, so the existing branch stays as it is. It copies `attachment.filePath` into `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. That app-specific directory probably needs no extra runtime permission, so I don't have to bring in MediaStore here.

The helper returns false in several cases:
- the path is null or does not point to a regular file;
- the external directory is unavailable and returns null;
- the copy throws an `IOException`.

I use `copyTo` with `overwrite = true`, so saving the same attachment twice replaces the earlier copy instead of failing. Tests should cover:
- a null path gives false;
- a missing file gives false;
- a good file produces identical bytes under the attachment name;
- a second save over an existing file still succeeds.